The config DTOs (campaign, playable campaign, placement, resources, top-level config) mark their JSON keys with an unclear annotation, c_2 from package fq, instead of Gson's own annotation. It is not obvious that the keys map correctly when these classes are parsed. Every field should bind to its JSON key through Gson's standard mechanism, so parsing the config is predictable and easy to maintain.

Today every field in CampaignDto is tagged with @c_2 and one of the JSON_* name constants. That includes the private promoTypeStr, and the public fields with private setters such as promoId, showStart, clickUrl and impressionUrl. The sibling DTOs use the same pattern. I still need to check whether Gson honours c_2 at all. If it does not, Gson falls back to the Kotlin property names, and any key that differs from those leaves the field silently null. That is hard to spot because every field already defaults to null. I will switch each tag to Gson's @SerializedName and keep the same constants, so the JSON key strings stay exactly as they are. Declaring an alias annotation is the other obvious option, but it keeps the indirection that causes the doubt in the first place.

Gson sets fields by reflection, so private setters and the private promoTypeStr are still populated. It also walks superclass fields, so PlayableCampaignDto picks up the base fields from CampaignDto. Every DTO in the package needs the same edit, and I should search for any remaining fq.c_2 use. A test should parse a sample JSON into LanviTecConfigDto, with nested placements, a playable campaign and resources, and check that each field is non-null with the expected value.